The WeChat pay entry test builds the activity straight from a concrete class, `com.jalveren.goldtoadfish.WXPayEntryActivity`. It never checks that WeChat's real delivery target, the activity named `<package>.wxapi.WXPayEntryActivity`, is declared and reaches the right handler. If that manifest entry or alias is missing or points somewhere wrong, pay results would never arrive while the tests stay green. The tests should address the entry point by name, as WeChat does, and run whatever the app resolves that name to.

Right now `fromWeChat` in the WeChat login test takes an activity class and builds the intent with `new Intent(context, entry)`. Both the login test and the pay test pass a class literal. The pay test imports `com.jalveren.goldtoadfish.WXPayEntryActivity` and hands that class to `Robolectric.buildActivity`. This skips the one thing that matters in production. WeChat does not know our classes. It sends to `<package>.wxapi.WXPayEntryActivity` by name, and the app has to resolve that name, probably through an activity-alias, to the real implementation.

I'll change `fromWeChat` to take a class name string and use `setClassName` against the application. Login callers pass `WXEntryActivity.class.getName()` and keep their current behavior. In the pay test, a small helper builds the name from `context.getPackageName() + ".wxapi.WXPayEntryActivity"`. It resolves the intent through the package manager and reads `ActivityInfo.targetActivity` when the entry is an alias, falling back to `name` otherwise. It then loads that class and builds it with Robolectric. That way a missing manifest entry fails at resolution instead of passing quietly. The direct import of the goldtoadfish class goes away, so the test no longer hardcodes which package holds the implementation.

The other option is to keep the class parameter and add a separate manifest assertion. That splits one check across two places and still never starts the activity by the name WeChat actually uses. The existing assertions should stay unchanged: the cancel result logs and finishes, and the auth code result posts `wechatLogin` to `/userCheck`. They now run through resolution, so they cover the manifest wiring as well as the handler.